Some screens need to remove an entry from a list adapter through this widget helper, in the same way they already ask it to refresh an entry, but it has no removal operation. Several callers also expect seed, key and decode accessors here that do not exist yet. Those calls need to resolve so the screens build and behave.

Today the helper's item-refresh method checks ListHelper.check() >= 0 and then calls notifyItemChanged(position) on the adapter cast to RecyclerView.Adapter. Removal needs more than a notification. The plain RecyclerView.Adapter has no data to drop, so I cast to BaseQuickAdapter and use its remove(position), which probably updates both the list and the view. I keep the same ListHelper.check() >= 0 guard so removal follows the same rule as the refresh path. If the guard is negative, the call does nothing. If the adapter passed in is not a BaseQuickAdapter, it throws ClassCastException. How an out-of-range position is handled still needs a look in BaseQuickAdapter.

Callers also reference getSeed, keyPart, keySeed, decode and decodeShorts on this class. Their real values are not known here, so they return 0 or null, matching the similar accessors added to sibling helpers. Callers of decode and decodeShorts must cope with null. A test should check that removal happens when the guard passes and is skipped when it fails, and that the accessors return exactly 0 or null.